When a content page is set to open links externally and no installed app can handle a tapped link, the app crashes. Instead, the user should get a short message explaining the failure, matching what already happens for the specially handled link schemes.

In the link-handling branch of ContentPageFragment, when fragment.isOpenUrlExternally() is true, I build an ACTION_VIEW intent from the URL and call fragment.startActivity directly. The comment there already admits this launch lacks the ActivityNotFoundException guard that the scheme cases earlier in the method have. On a device with no app registered for that URL, startActivity throws, nothing catches it, and the app goes down.

I'll wrap the launch in a try/catch for ActivityNotFoundException and show e.getMessage() through DialogUtils.showToast with fragment.getContext(). That mirrors the scheme branches rather than adding something new like resolveActivity checks, so all external launches in this method behave the same way. The comment needs rewording to say the launch is now guarded. I should check that the imports for ActivityNotFoundException and DialogUtils are already there, which is likely since the scheme branches use them. A test should pin down that an unresolvable external URL produces a toast and no crash. The in-place WebView branch stays as it is.